The voting results screen in HasilVoting reads the display metrics when it starts, but nothing ever uses the values. This leftover code costs work on every launch and clutters onCreate. It should go, and the screen must look and behave exactly as it does today.

In onCreate, HasilVoting creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm) right after setContentView. After that it moves on to reading the "Judul_Voting" title from the "JudulVoting" shared preferences. Nothing in the lines I'm working with reads `dm` after it is filled. It is probably left over from earlier sizing logic for the GridView or a dialog-like window. I still need to check the rest of the class, because if something later reads `dm` to size a view, removing it would break compilation or change the layout.

If the variable really is dead, the cleanest fix is to delete both statements and the android.util.DisplayMetrics import, instead of keeping the variable around for possible later use. The other imports and the shared-preferences logic stay as they are. I don't need a behavioral test. A build plus a quick check that the result screen still shows the title and grid correctly is enough to confirm nothing depended on it.